The H5 container activity is hard to read and review. Many locals have throwaway names like `h_hbb`, `nav_tab_width`, `pb`, `pc`, `c`, `m`, `d`, `e`, `f`, `info2` and `resultStatus2`. One parameter, `isGoneHeader`, says the opposite of what it carries. There are redundant casts on `findViewById` and pointless `+ ""` concatenations around JavaScript strings. Please tidy this so each name says what the value is and the noise is gone, without changing any behaviour: the same JSON keys, the same JS sent to the WebView, the same layout sizes. The protocol activity should get the same treatment so the two stay consistent.

Today the header setup computes the header height as `devwidth * 44 / 375` into `h_hbb` and the side padding as `devwidth * 15 / 375` into `nav_tab_width`. It then uses both for the back and close containers, the title padding and the right button. A reader has to work out from the arithmetic what each value means. `pb` and `pc` hold the layout params of the back and close icons. `getLdAppInfo` reads `Build.PRODUCT`, `MODEL`, `DEVICE` and `MANUFACTURER` into `m`, `d`, `e` and `f`, and only the trailing comments explain them. I want names like `headerHeight`, `sidePadding`, `backParams`, `closeParams`, `product`, `model`, `device` and `manufacturer`, so the comments stop carrying the meaning.

The one name that actively misleads is the `isGoneHeader` parameter of `syncLoginFunc`. It is written straight into the `showHeader` JSON key, so a true value means the header is shown, not gone. The method just above it already uses `isTitleShow` for the same idea, so I rename the parameter to match. This is only a parameter rename, so callers keep passing the same argument and the JSON payload is unchanged. `closePageLoading(boolean flag)` gets the same treatment. Its caller passes `isPageDataFinished`, and the value both drives `stopLoading` and gates `NoticeScheduler.resumeNotice()`, so `success` describes it better.

Some names end in "2" for a reason, and I need to respect that reason. In the activity-result switch, the camera case declares `selectedImage2` and `info2`, and the auth handler declares `resultStatus2`. That is probably because sibling cases in the same switch scope already use the plain names. I can't just drop the suffix; each needs a distinct descriptive name, such as `capturedImage`, `capturedInfo` and `authResultStatus`. Where `json2` exists only to call `toString()`, I inline it into `value = new JSONObject(rst).toString()`, which avoids the clash entirely. In `openLdAlbum`, `c` becomes `limit` to match the parameter of `openAlbumFunc`, and it must stay `final` because the Runnable captures it.

The mechanical cleanups need a quick check that behaviour stays the same. Dropping `+ ""` from `loadJavascript` calls would matter only if the value could be null, since concatenation would turn null into the string "null". Here `keybackDlFunc` has already had `startsWith` called on it, and `keybackFunc` and the broadcast's `method` extra are guarded by `TextUtils.isEmpty`, so they are non-null at that point. Removing the `(FrameLayout)` cast depends on the generic `findViewById`. This activity already relies on that in its header setup, so the compile SDK supports it. `android.os.Build.PRODUCT` can become `Build.PRODUCT` because `Build.MODEL` was already used unqualified right next to it. In `showDialogFunc`, I fold the `result` boolean into the `if`, and I rename `dialogManager` to `dialog` in both dialog helpers.

The protocol activity has the same patterns: casts on `findViewById`, an unneeded `(Activity) this` cast and the `Activity` import that only served it, extra parentheses in `getStringExtra(("url"))`, and an `other` variable that actually holds the page title with the 《 》 brackets stripped. I clean those up together so the two activities read alike, and I reuse the `backParams` and `closeParams` names there too.

Since nothing functional should move, a test should pin the observable outputs. It should check that the `getLdAppInfo` JSON has the same keys and values. It should check that the `syncLoginFunc` script still sets `showHeader` to the passed boolean and includes the stored sign. It should also check that the JS strings passed to `loadJavascript` are identical for the back-key and close-result paths. A layout check that the header height, the paddings and the icon widths still equal the scaled design values would catch any slip in the renamed arithmetic.